When a cached app-open ad fails to show, for example because it has expired, it stays cached forever. No new ad is ever requested, so app-open ads stop appearing for the rest of the session. A failed ad should be discarded and a fresh one loaded.

The manager requests an ad only while the static appOpenAd is null. That field is cleared only when the ad is dismissed. In onAdFailedToShowFullScreenContent the code just calls adError.getMessage() and does nothing else. An ad that can't be shown, probably an expired one, therefore keeps appOpenAd non-null. Every later load attempt is skipped, and every show attempt hits the same dead ad. I'll clear AppOpenManager.appOpenAd in the failure callback and call loadAd() right away, which probably mirrors what the dismiss path does. I'll also update the comment near the null check so it says the cached ad is dropped on dismissal or on failure to show.

A test should install a fake AppOpenAd whose show() reports a failure with an "expired" AdError. It should disable ads through SplashActivity.adsEnabled, run onStart(), and assert that appOpenAd is null afterwards. Disabling ads is there on the assumption that it stops the reload from placing a real ad; that still needs a look, because if loadAd() ignores the flag the final null check could be unreliable.